When a document is printed or exported to PDF with "scale content to fit width" turned on, lines of text go missing at page breaks. Every line should appear on some page whatever the scale, so scaled output is complete and can be trusted.

Right now, at the start of a new page, the code sets the tentative page bottom pageEndY from the graphics clip height. When scale differs from defaultScale, it also divides that height by scale. printView then lowers pageEndY to the top of any leaf view that crosses the bottom of the clip, so that view starts the next page. The clip bounds are probably already in scaled units, though, because the graphics transform is set before this point. Dividing again gives the wrong page bottom. Content that lies past the real clip is then counted as printed, and the next page starts after it. I should check the transform setup to confirm this.

The fix is to take the clip height as it is, with no branch on scale. I'll keep the comment about how pageEndY gets lowered, and add a note that the clip is already scaled. A test should build a wide image that forces a strong fit-to-width shrink, add many short paragraphs, turn on setScaleContentToFitWidthInPrint, export to PDF, and check that every line's text shows up on some page.